The firmware update check misjudges version order: a server version like 2.4.10 is not offered over an installed 2.4.9, and 2.10.0 is not offered again after 2.5.0 was ignored. Versions should compare number by number, so that real updates reach users.

The update check runs from two places: the check-update button on the upgrade screen, and the offer that follows a sync broadcast, which also skips a version the user chose to ignore. Both seem to decide "newer" in a way that breaks once a part reaches two digits. The likely cause is that the version strings are compared as text, where "10" sorts before "9" and before "5". I want one comparison that splits each version on its dots and compares the parts as integers from left to right. Both paths should use it, so the manual check and the ignored-version check cannot disagree. I still need to decide how to treat versions with a different number of parts (probably by counting missing parts as zero) and parts that are not numbers, so that neither case throws.

The tests should pin down the cases that text order gets wrong. With 2.4.9 installed, a server version of 2.4.9 gives popup_no_update, and 2.4.10 gives popup_download_now with "2.4.10" and "2.4.9". After 2.5.0 has been ignored, 2.10.0 is offered again on the next sync.